When every requested permission is already held, the permission request calls the granted callback synchronously inside start, before start returns. If all are held, callers such as the splash probably see their continuation run too early, out of order with their own setup. The answer should arrive after start returns, the way the system's answer does, so that callers get the same ordering either way.

Today start collects the permissions that ContextCompat reports as not granted. When that list is empty it calls granted.onGranted() right away and returns. Otherwise it hands the missing ones to a headless RequestFragment, and the system's answer comes back later. So the same callback runs synchronously in one case and asynchronously in the other. A caller that does more work after start, like the splash probably does when it goes on to the ad config and its timer, runs its continuation in a different order when nothing is missing.

I'll post granted::onGranted to a Handler on the main looper instead of calling it directly, and update the class doc to match. Posting keeps the callback on the main thread, which is where the fragment's answer also arrives. Other callers of start may rely on the immediate callback and still need a look. The test should grant every permission the splash asks for up front, confirm consent, then check that the flow still reaches NewHomeActivity once the no-ad timer has run.